ParametricCurve reaches into the GL library's AttribList and Tools through opaque single-letter members: a field b for the vertex list, a for the stride, c for the float buffer, e() for the element count, and Tools.b for projecting a world point to screen. Nobody can read or safely maintain the curve sampling and hit-testing code this way. Other classes are moving to descriptive names for the same library members. ParametricCurve should use them too, with its start/end point, interpolation and point-on-curve behaviour exactly unchanged.

ParametricCurve extends Face3D and works directly on its vertex AttribList. getStartPoint reads the vertex at offset stride. getEndPoint reads the last element, at (e() - 1) * stride. interpolatePoint takes pointCount as e() / 2 and lerps between neighbours. findPointOnCurve walks pairs of points, advancing j by stride * 2, and projects each world point through Tools.b. All of it goes through cryptic members: b, a, c, e(), Tools.b. The readable names exist on the library side now. ShadowSolver already calls Tools.worldToScreen and getProjection3DMatrix, and TimeGridObject uses getFaces and releaseResources. So this class is left depending on the old names.

The fix is a straight mapping. b becomes getVertexList(), a becomes getNbFloatsPerElement(), c becomes getInternalBuffer(), e() becomes getNbElements(), and Tools.b(scene, world, screen) becomes Tools.worldToScreen with the same three arguments. I keep the local variables and the arithmetic exactly as they are, so indexing, the halving of the element count and the end-point offset don't change. I'm not going to restructure the loops or switch to per-element accessors. Copying out of the internal buffer would add allocations in code that runs per touch, and it would mix a behaviour change into what should be a rename. The comment in getEndPoint that refers to e() needs updating too, or it will point at a name that no longer exists.

The main thing to confirm is that each accessor really is the same member. getInternalBuffer has to return the same backing array, not a copy or a view trimmed to the element count, because the code indexes it raw. getNbElements has to return the same count e() did, or pointCount and the end-point offset shift by elements. Tools.worldToScreen appears with two signatures, one taking (scene, vec4, out) and one taking a matrix plus indices, so the overload picked here has to be the scene-based one.

A test should build a curve with a known vertex list and check three things: getStartPoint and getEndPoint return the expected coordinates, and interpolatePoint at t = 0 and t = 1 hits the ends. It should also hit-test a point with findPointOnCurve and compare against the previous result.